When Priya opens the quiz in her picker onboarding and it has more than one section, the quiz does not finish the way the same kind of exam does inside a course. Pressing Next should hand in the first section and open the second. Submit should ask her to confirm, then her attempt should be scored, and the onboarding should count the quiz as done. An exam taken from a course listed in the onboarding should also move that course's progress and the onboarding's course item. Without this, onboarding progress never advances past its quizzes.

Today `callOnboardCourseExamSubmit` handles the onboarding submit response itself. It hides the progress dialog first. Then, on a 200, it reads a `Section` from `slot.section` in the response body and branches on `type`: 1 redraws the current section, 2 calls `callOnboardCourseExamSectionDetail` for `nextSectionId`, and 3 does something further. If `slot.section` is null, nothing happens even though the call succeeded. The submit never checks the exam, so the attempt is probably never closed and scored, and the view is never told the quiz is finished. My guess is that the submit endpoint often returns no section, which leaves Priya stuck after Next or after Submit.

The course path already has the right shape. A submit is followed by an exam check, and the check's response hands `type` and `nextSectionId` to the view. I want the onboarding submit to go through `onCourseExamSubmitResponse` in the same way, instead of keeping a second, drifting copy of the branching. That handler and the check handler both take `Response<Void>`, but the onboarding call returns a body, so I widen their parameter to `Response<*>`. They only look at `response.code()`, so nothing is lost, and both call sites can share them. I could instead patch the null-section case inside the onboarding branch. That would still skip the exam check and keep two code paths that each decide what Next and Submit do, so I won't.

While tracing the course section exam check, I found that `callCourseSectionExamCheck` passes `courseSectionId` where `onCourseSectionExamCheckResponse` expects `type`. Whatever the section id happens to be then picks the next step, which is almost certainly wrong for the exam opened from a course listed in the onboarding. I'll pass `type` there.

There are edge cases to keep in mind. A single-section exam, like the rack check, goes straight to Submit with no Next, so the final type has to close the attempt and not try to load a next section. The progress dialog used to be hidden before the code was checked, so it closed on every outcome. The shared handlers have to keep hiding it on errors too, or a failed submit leaves a spinner up. I also need to check that the other `type` values the onboarding screen sends still reach the view the same way once the presenter hands them over, and that the view side handles them for onboarding exams. That part probably needs a look in `TestingActivity`.

The test should drive the whole flow through the UI on a phone-sized screen. It opens "Picker onboarding" at "(0 out of 4)" and starts "Picker quiz". It answers the first section and presses whichever of `btn_next` or `btn_skip_next` is visible. It checks that the second question appears, answers it, submits, and confirms in the dialog. Then it asserts that exam 335's attempt for Priya is finished with score 2.0, that its progress status is 3, and that the onboarding then shows "(1 out of 4)".

The test then goes on through "Racking basics" to "Rack check", answers and submits, and expects course 333 at 50 percent. Finally it reopens the onboarding and expects "50%" on that course's row. That last part is what pins down the `type` fix on the course-section path.